The preference helpers that store a trip's departure and arrival stops and its number of changes all open their SharedPreferences files with a bare literal `0` as the mode. Anyone reading the code has to know that zero means the private mode, and the intent is not obvious next to the named prefs files and keys. Please make every open of these preference files state its access mode explicitly as private to the app. Behaviour must stay exactly as it is today, with the same files, the same keys and the same commit results.

Every helper in TravelPreferences gets its file the same way, through `context.getSharedPreferences(name, 0)`. That covers `clearStops`, the stops save method, `loadStops`-style reading, `saveNumeroCambi`, `clearNumeroCambi` and `loadNumeroCambi`, on either `stopsPrefsName` or `cambiPrefsName`. The literal `0` works because the private mode's constant has the value zero. But the code never says so, and a reader could reasonably wonder whether some other mode was meant.

The fix is to pass `Context.MODE_PRIVATE` at each of the six call sites. Since the constant's value equals the literal, the files opened, and their visibility, stay the same. I could pull the lookup into a small private helper per file name, since the pattern repeats. That would add a new method for what is only a readability fix, though, and it would spread the change beyond these calls. The task only asks that the mode be stated, so I keep the call shape as it is. I also leave alone the `if(commit()) return true; else ...` structure and the `Boolean` versus `boolean` return types. Tidying those is a separate concern and would mix unrelated changes into this one.

The one edge case worth checking is that I don't miss a call site. If one kept `0` it would still behave identically, but it would leave the file inconsistent, so I go through every `getSharedPreferences` call in the class. Because the value is unchanged, data already stored on devices keeps loading as before. No other file needs changes for this. Other parts of the project may open the same prefs names with `0` too, and those probably deserve a look for consistency, but they are outside this task.

A test should pin down that behaviour is unchanged. Saving a number of changes and then loading it returns the same string. Clearing it makes the load return null. Saving stops and then reading them back gives the stored values in order, and missing values are still skipped. The clear methods return true on a successful commit.